The tablet test for the promoted tile on the dashboard's TV guide rail checks the tile's programme name and times against News One's own row further down the rail. It waits until that row is laid out too, and gives up if it never is. When the row is off screen or slow to appear, the test fails even though the tile is fine. The test should check the tile on its own terms: name, times, "airs now" and Watch. It should then confirm that touching the tile plays the channel and that the player shows the same programme. Failures should also name the missing view.

The test's loop idles up to 150 times until two things turn up in the rail: the row with a laid-out `rl_item_promo` and the row with a laid-out `rl_info_area`. It uses one helper, `row(rail, area)`, for both. It then asserts the channel row reads "News One" and uses that row's `tv_name` and `tv_time` as the expected title and date for the tile. So the tile check depends on a second row being laid out at the same moment. On a 720dp-high landscape screen, rows below a promoted tile may not be laid out in time, or at all. When that happens, `channel` stays null and the test fails at `text(channel, ...)` for reasons unrelated to the promotion.

I'll drop the channel row entirely. The helper becomes `promoted(rail)` and looks only for `rl_item_promo`, and the loop ends as soon as the tile appears. Without the row as a reference, I still need the title and times to mean something. For the times, I can assert the format of `tv_info_date`: two clock times as digits, "HH:MM - HH:MM", with the actual text as the failure message so a mismatch is readable. The "airs now" and Watch strings stay checked against the resources as before.

For the title, a better reference than the rail row is the player itself. The test already taps `rl_item_root` and waits for `PLAYING` with the News One playback URL ending in 1001. After that, the player's transport controls should show the name of the programme on air. If that name equals the tile's `tv_title`, the tile promotes the programme that is actually playing. That is closer to what a user sees than comparing two views in the rail. I'll capture the title before the tap, because the home views shouldn't be read after the player starts. I'll compare it with `player.controlsOverlay.transportControls.nameView`. That chain of fields still needs a look to confirm it's reachable from the test and filled in by the time the state is `PLAYING`.

The "News One" assertion on the channel name goes away. The playback URL still pins the channel, so the test still knows which channel plays. I'll update the class comment to say the player shows the channel's programme, and rewrite the inline comments to match the new checks.

In `text`, the bare `assertTrue` gives no clue which view was missing. I'll prefix it with the view's resource entry name plus " shows", taken from the view's resources. The tile test reads several ids, so this pays off there. There's one edge: if `findViewById` returns null, getting resources from the view would throw. Then the failure is a NullPointerException rather than the message. That's acceptable here, because the tile's layout is expected to contain these ids.

Finally, the test should pin down that a tile appears within the loop and that its date text matches the time pattern. It should check the day and Watch labels match their strings and that the tap reaches `PLAYING` on the expected URL. Last, the player's name view should equal the tile's title.